In the response handlers, the variable holding the whole server reply is called `result`, while `response` holds the nested "result" object. The names are backwards, so readers misread which object carries `response_code` and which carries the payload. Rename them to match what they hold, keeping behaviour unchanged.

Right now `ProductResponseHandler` parses `msg.obj` into a variable named `result`. It then pulls the inner "result" object into a variable named `response`. After that it checks `response_code` on the outer one and passes the inner one to `handleProducts` or reads `sub_msg` from it. The logic works, but the names are swapped relative to the JSON keys. Anyone changing this code could easily read `response_code` from the wrong object. The same swap appears in the other handlers, and `CompanyInfo1Fragment` uses the unclear names `jsonObjs` and `jsonObjs1`. So I'm applying the same naming everywhere: `response` for the whole reply and `result` for its "result" member.

This is a pure rename, not a behaviour fix. The string-only comparison on `response_code` stays as it is. So does the `getJSONObject("result")` call that throws when the key is absent. The existing comments about those behaviours still apply unchanged. Any test should confirm that code "1" still passes the inner object to `handleProducts`, and that code "0" still toasts that object's `sub_msg`.